The whitelist manager still calls the query layer and the local broadcast helper through short names whose meaning is unclear, such as `do__6`, `if_` and `do__4`. Nobody can tell at a glance what a query builds, counts or lists. The project wants readable names for these across the data layer.

There is also a version bug in whitelist initialisation. A stored main version of exactly `(newsversion + 1) << 8` (1536 when the list version is 5) is not reset to `newsversion << 8`, although it is outside the 1280–1535 band that counts as a match. Any value outside that band should be reset.

`WhiteListManager` has three jobs. It syncs default whitelist rows into the custom whitelist. It reads the invisible-app packages. In a background task, `initWhiteList` rebuilds the lists when versions disagree and then sends the `cn.vallelia.utils.WhiteListUtil.init_finish` broadcast. Every query goes through helpers named `fF`, `fD`, `fB`, `fG.Code` and `fn`, with calls like `do__2`, `do__6`, `if_` and `do__4`. The broadcast goes through `M.do__2(context).do__5(intent)`. Which call counts and which one lists depends on the receiver type, so the code is hard to read and easy to misuse.

I want to move these onto the readable data-layer API. That means a `QueryBuilder` with `where` using a `WhereCondition.PropertyCondition` on a `Property`, `buildCursorQuery().count()` for counts, `buildQuery().list()` for lists, and `buildQuery().cursor()` with `QueryResult.ResultIterator` for iterating defaults. The broadcast moves to `LocalBroadcaster.getInstance(...).sendBroadcast`. I am not adding wrappers around the old names. Wrappers would keep both vocabularies alive, while callers like `AppManager` and `ProcessListFragment` can switch directly. Behaviour should stay the same:
- The sync loop still adds a custom row only when no row with that `PkgName` exists, so existing enabled flags are never overwritten.
- `getInvisibleAppPackages` still casts each stored value to String.
- The init-finish broadcast is still sent on both paths.

The real behaviour fix is the version reset in `initWhiteList`. The main version stores the list version above the low 8 bits, so for `newsversion` 5 the values 1280 through 1535 match. The reset condition used `oldversion > ((newsversion + 1) << 8)`, so a stored 1536 slipped through. It is not below 1280 and not above 1536, yet it belongs to the next list version. I am changing that side to `>=` so the reset band is exactly the complement of the matching band. The lower bound, `oldversion < (newsversion << 8)`, already excludes 1280 correctly and stays as it is.

The edge cases are at the boundaries. 1279 resets and 1280 does not. 1535 does not reset and 1536 now does. Values well above, such as 2048, still reset as before. I also need to confirm that whatever decides whether to rebuild reads the version the same way. The reset should then agree with the comment's description of the matching range. I will fix the comment text to say "at or above" so it does not describe the old bound.

Other code has to move with this. `AppManager` runs the same `PkgName` lookup pattern when deciding which apps to clean and must use the new query calls. `ProcessListFragment` registers and unregisters the init-finish receiver and must use `LocalBroadcaster` for both. If send and register went through different broadcaster instances, the fragment would wait forever for a load. While there, I will set `lastRefreshTime` in the branch that loads immediately too, so both paths record it. Imports of the old `app.ui` names go away everywhere they are no longer used.

Tests should fix the version boundary at 1279, 1280, 1535 and 1536 for list version 5. They should check that syncing defaults leaves an existing custom row's `enabled` state alone and inserts only missing packages. They should check that `getInvisibleAppPackages` returns the stored strings. They should check that a receiver registered through `LocalBroadcaster` gets the init-finish intent sent by `initWhiteList`. A Robolectric test of the data layer is the natural place for these.